When compression is turned on, loading saved data does not work. The loader unpacks the file, but it then reads the text from the original packed file and hands compressed bytes to the parsing step. It also writes its scratch files relative to whatever the working directory happens to be, not into the game's local storage. The streams it opens for packing and unpacking are never closed. A compressed data file should load as its original text, the scratch files should sit in local storage, and the streams should not leak.

In the load path, when `useCompression` is set, the loader calls `unCompress(file)`, which writes the decompressed output to a scratch `FileHandle` built as `new FileHandle("uncompressedFile.json")`. The method returns nothing. After that, `fileHandle` is set to `file`, and `readString()` is called on it. So the text that reaches decryption and `normalLoad` is still the compressed bytes, and the decompressed copy is never read. `compress` has the same kind of destination, `new FileHandle("compressedFile.lzma")`, which resolves against the working directory instead of the game's storage area. Neither method closes `fin` or `fout`. On the success path the output may therefore not be fully flushed before someone reads it.

I'll change `unCompress` so it returns the destination handle, and the load path will read from that handle when compression is on. That fits the existing structure: `fileHandle` is already a separate variable from `file`, so reassigning it keeps the encryption check and the rest of the load path unchanged. Both scratch files move to `Gdx.files.local(...)`, which puts them in local storage on every backend and fixes the working-directory problem. For closing the streams I'll use `StreamUtils.closeQuietly` in a `finally`. That closes `fout` before the decompressed file is read, and it doesn't replace the current print-and-continue handling with a second checked exception. If decompression throws, the method still returns the destination, and the load reads whatever partial content is there. That behaves like the current code, which prints the error and carries on.

The names stay fixed, and `write(false)` overwrites them each time. Two loaders that run at once would probably clash, but that is the same as today. A test should write an LZMA-compressed JSON string to a local file and load it through a `JsonDataLoader` with compression on and readOnly off. It should then assert that `normalLoad` receives exactly the original text.